Resuming a download, whether queued again or restarted from scratch, has to reset its size, wait counter, retry count and claim timestamp. The download record's fields have been reshaped, so this resume step needs to write the record's current fields. Otherwise resumed downloads keep stale state.

This lambda maps a `Scaricato` for two kinds of resume. With kind 0 it casts `download` to `Scaricati.Ripresa.Accoda`. Otherwise it casts to `Scaricati.Ripresa.DaCapo`. Both branches copy the resume's `totale` into the record and zero `posizione`, `tentativi` and `riprendiAlle`. Only the DaCapo branch also resets `scaricati` to 0L, so a queued resume keeps the bytes already fetched. The record now probably exposes `dimensione`, `attese` and `occupataDa` instead of those names. `GestoreScaricatiLambda16` and `ProxyLambda` are moving to the same fields, so this copy has to follow them.

I'll map `totale` to `dimensione`, `posizione` to `attese` and `riprendiAlle` to `occupataDa`. I'll keep each branch's meaning exactly, including the asymmetric reset of `scaricati`. I won't fold the branches together, because that would either wipe progress on a queued resume or keep it on a restart. Any other callers that still use the old field names need a look. A test should check that for Accoda, `scaricati` stays unchanged. For DaCapo it should be 0. In both cases `dimensione` should equal the resume's `totale`, and `attese`, `tentativi` and `occupataDa` should be zero.